When an EJB 3.0 bean class is looked up more than once, its bean entry is not just found again. The session type is reset and the Local/Remote interfaces are walked again every time, which can probably add duplicate interface references. The bean kind is also worked out by inspecting the class a second time, even though the EJB annotation that identifies it is already known. Each annotated class should produce its entry once, and later lookups should return that entry unchanged. The session-type string no longer needs to be stored.

Today `annotatedEjb` records the URL, then calls `findEjbByBeanClass`. If no entry is found, it builds one. It takes the name from the annotation's `name` attribute, falling back to the short class name. It derives the type by calling `EjbUtils.getEjb30Type(srcClass)` up to twice and mapping 1 to 2, 4 to 4, and anything else to 1. Whatever the lookup returned, the code then handles a `Session` every time. It calls `setSessionType` with the annotation's short name and loops over `getSourceInterfaces` again. An existing entry is therefore changed on each call, which contradicts the intent to build the entry once.

I will return the found entry at once, so creation and the interface scan happen only for a new entry. The annotation string is already in hand, so I derive the type from it. `javax.persistence.Entity` gives 2, `javax.ejb.MessageDriven` gives 4, and anything else is a session bean with 1. That avoids re-running `getEjb30Type` and its numeric mapping. I need to confirm that this matches the old mapping for each annotation the detector accepts. I drop `setSessionType`, in line with the wider removal of unused accessors from the descriptor interfaces. Any code that still reads the session type needs a look.

I also update the method's comment so it says the entry is made once and no longer mentions the session type. A test should call `annotatedEjb` twice on the same session-bean URL. It should check that the same entry comes back and that its Local/Remote interface references are not duplicated. It should also check that `@Entity` gives type 2, `@MessageDriven` gives type 4, and a class without an EJB annotation still gives null.